On the warehouse permission management screen, tapping a member's avatar in either member grid (the members with stock in/out rights or those with view rights) crashes instead of opening that person's profile page. It happens whether or not the current user can edit the lists. Tapping a member should open their personal page for the right member ID, as it does elsewhere in the app. Only the "add member" entry should keep leading to the member picker. This screen is used to check who can reach a warehouse, so the crash blocks a basic lookup.

There are two item-click handlers, one for each member grid. Each has a branch where a certain position starts OAPermissionListActivity with request code 257, which is probably the add entry for users who may edit. Every other path, including the outer else, casts parent.getItemAtPosition(position) to OAPermissionUserListBean, reads its public member_id and starts PersonalMainPageAcivity with IntentConfig.MEMBER_ID. The grids are probably filled from the warehouse detail's per_member_array and view_member_array. Those lists hold OAWareHouseDetailInfoBean.PerMemberArrayBean objects, not OAPermissionUserListBean, so the cast throws a ClassCastException on any member tap.

I could convert the detail data into OAPermissionUserListBean before it reaches the adapters. But that adds a mapping step only to satisfy a cast, and it drifts from the model the screen actually loads. I'd rather have the click handlers read the type the adapter really holds: cast to PerMemberArrayBean and take the ID through getMember_id(), since its fields are private. The change is the same in all four member-tap paths, two per grid, so none of them is left behind.

The picker result handled under request code 257 still needs a look. If onActivityResult puts picked OAPermissionUserListBean parcelables straight into the grid data, newly added members would crash the same way. They should be turned into PerMemberArrayBean, which has a (member_id, name, avatar) constructor for that. Any other place that reads these adapter items with the old type should be checked too. A test should tap a member in each grid, both as an editor and as a plain viewer, and assert that the started intent carries that member's ID under IntentConfig.MEMBER_ID. It should also check that the add entry still opens the picker with request code 257, and that members added from the picker open their profile without error.